In the "my active" list, a load-more request that fails, or never delivers its result, still counts as a loaded page. The next scroll then asks for the page after it, and that page's items never appear. Load-more should only move on once a page has arrived.

Right now onLoadMore bumps pageNum before it sends the request and then sends that value as page_num. The counter therefore tracks pages requested, not pages received. If a request fails or its response is lost, pageNum has already moved on. The next load-more asks for the page after that and silently skips the missing one.

My fix is to leave pageNum alone in onLoadMore and send pageNum + 1 instead. getListRes then advances pageNum in the branch that is not the reset-and-clear path, so the counter only moves when a result comes back. I still need to check that a failed call never reaches getListRes. I also need to check that the refresh path resets pageNum to the first page, and confirm which condition guards that branch. A test should fail a load-more, trigger it again, and check that the same page_num is requested. After a successful load-more, the next request should ask for the following page.